In the labels tab, the source list card is too narrow for the site selector to sit beside the "Fiches tiges & écrous" title, so the title gets squeezed. The card should put the site selector below the title, so the title has room. It should also keep rendering rows with the same per-item behaviour as today.

Today SourceList passes the SegmentedControl for SiteImputation into CardTitle's trailing slot, so both share one row. In a narrow card the control takes the width and the title has too little space. I plan to call CardTitle with only its text, icon and colours, and then place the SegmentedControl as the next child of the Column. The Column already spaces its children by 12dp, so the control gets the same gap as the search row below it. The selected and onSelected wiring stays as it is.

SourceListItem is also changing. It no longer implements the composable function type and now exposes a @Composable operator invoke. I can't pass it directly as itemContent any more. Instead I build it once as row and call row(this, it) inside the items lambda, still keyed by items[it].id. Rows should keep checking queuedIds and calling onToggle and onAdd exactly as before. A screen test should pin down that clicking a row toggles it in the queue and that the site control still shows.